The video player decides whether a source is a stream by checking its scheme case-sensitively. Links like "RTSP://…" or "HTTP://…" are therefore treated as local files instead of streams. Scheme detection should ignore case, so uppercase and mixed-case links behave the same as lowercase ones.

Right now `streamingUrl` is set from `info.startsWith("rtsp://") || info.startsWith("http://")`. The comparison is exact, but URI schemes are case-insensitive, so a link written with an uppercase or mixed-case scheme leaves `streamingUrl` false and the controller takes the non-streaming path. I lowercase `info` once with `Locale.US` and run both prefix checks against that copy. A fixed locale matters because the default locale can change how letters like "i" are lowercased, though neither "http" nor "rtsp" contains that letter. I keep the original `info` unchanged for everything downstream, since only the scheme test needs normalizing.

Other places do the same scheme sniffing, so the same treatment goes into `VideoPlayer.isDMR`, the buffering check in `AudioPlayer`, and the rtsp branch in `MediaPlayerErrorHandler`. While in the error handler, I close the HTTP client and the RTSP socket in `finally` blocks. "https://" is still not counted as streaming here, and that probably deserves a separate look. A test should confirm that "RTSP://", "Http://" and lowercase inputs all set the flag, and that a file path does not.